The custom feature screen opens with no title, no header setting, no options and no URL, even when its arguments are filled in correctly. Links that should open in an external app also fail to build a proper intent. The argument key names and the view action used here come out empty, so nothing is found in the Bundle. The same problem shows up on the payment due, rewards and app launcher paths. The screen should read its title, header flag, POST flag, options, URL and feature id from the expected keys, pass each one to the page loader in the right position, and open external links with the view action.

In the arguments block, CustomFeatureFragment calls decryptString once for each Bundle key: header, post, title/card, options, url and feature. It then interns whatever lands in the output array and uses that as the key for getBoolean, getString or getStringArrayList. Every call here passes empty strings as input, so the resulting key is probably empty. An empty key matches nothing the caller put in the Bundle. showHeader and usePost end up false, and title, options, url and featureId end up null. The external link path has the same issue: it builds its Intent from a decoded action that is probably also empty, so resolveActivity finds no handler.

The other screens that rely on the same decoding fail in the same way, so one shared fallback makes sense. Fixing each decryptString helper separately does not, because each screen has its own variant with different signatures. I will route every decoded key through AppBootstrap.settingIfEmpty. When the decoded value is non-empty it is used as is. When it is empty, the key comes from a string resource: custom_feature_arg_header, custom_feature_arg_post, custom_feature_arg_card, custom_feature_arg_options, custom_feature_arg_url, custom_feature_arg_feature, and view_action for the intent. Keeping the names in resources lets this fragment and CustomFeatureActivity share them with whoever builds the Bundle. The intern() call goes away because nothing here depends on reference equality.

While tracing where these values go, I found that the loadPage call passes title, options, url and featureId in an order that probably does not match what WebViewModel.loadPage expects. Once the keys resolve, the wrong order would put the title where the URL belongs. I will pass usePost, showHeader, url, options, featureId, title, and I still need to check this against the actual parameter list of loadPage.

For edge cases, the helper has to handle a null decoded value the same way as an empty one, since a helper might leave the output slot unset. Some decoders might throw on zero-length input before returning at all. In other files that means adding an early return that writes an empty string when the encrypted array or char array is empty, which is what NewPaymentFragment and RewardsFragment need. For this fragment I still need to check what its decryptString does with empty arguments. The resource values must match the keys used by callers that populate the arguments, including whoever calls newInstance with the activity's extras. Otherwise the fallback only moves the mismatch somewhere else.

Other places need the same treatment. AppLauncher needs view_action and the two store link prefixes. DigitalIssuanceNavigator needs view_action. PaymentDueActivity's CARD_PANID and CARD_DETAILS_TITLE, NewPaymentFragment and RewardsFragment need their key resources. CustomFeatureActivity needs the toolbar title key. AppBootstrap has to be able to reach resources from static code, since some of these run as static initialisers. It probably needs an application context set early at startup, and that should be confirmed.

A test should build a Bundle with the resource-named keys, create the fragment, and check that loadPage receives usePost, showHeader, url, options, featureId and title in that order with the values from the Bundle. A second test should check that the external link intent uses the view_action value and the given Uri. A unit test on settingIfEmpty should cover the non-empty, empty and null cases.